UpkeepListBinding does not work as a normal data binding. Its task-flag change handler is typed against a lifecycle class called `r`, whose meaning is unclear, so it does not fit the real LiveData the view model exposes. The generic `setVariable` path also ignores the click listener and the view model. Assigning them by variable id, as layouts and includes do, should work, and flag changes should still trigger a rebind.

Today `onFieldChange` sends slot 0 to `onTaskFlagChanged`, which casts the observed object to `androidx.lifecycle.r<Boolean>`. The name is unclear. The view model's flag is probably a `MutableLiveData<Boolean>`, so I retype both the cast and the handler parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I could cast to plain `LiveData`, as some siblings do for read-only fields. I keep `MutableLiveData` because the flag is mutable, and the other bindings being fixed (FaultReportBinding2, InspectExecuteBindingImpl, FaultLocationSelectBinding) use the same type. The handler's logic stays as it is: only `STATE_NONE` marks bit 0 and returns true, and any other slot falls through to false.

The class has no `setVariable` override, so assigning `clickListener` or `viewModel` by id does nothing here. I add one that imports `BR`, sends `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel`, and returns false for any other id. The cast to `DisposeViewModel` needs a check against the `setViewModel` signature. A null variable passes straight through to the setter. I also need to check whether slot 0 is registered with the LiveData-aware registration call, since FaultLocationSelectBinding needs that switch. Tests should cover: each known id returns true and is stored, an unknown id returns false, and slot 0 with `STATE_NONE` returns true while any other field id returns false.